Tidy up small bits of redundant code in the Platform class, and in similar helpers elsewhere, without changing behavior. The aim is easier reading and fewer static-analysis warnings. GetFriendApp builds its result through a needless temporary. The mute check in GetMute casts both operands to float when casting one is enough.

Right now GetFriendApp sets a local string to empty and then overwrites it with the value from FriendAppAnalyzeHelper.getInstance(mActivity).getFriendAppInfo() before returning it. The empty start value is never used, so returning the helper's result directly is equivalent and drops a dead store. In GetMute the ratio is computed as (float)currentValue divided by (float)maxVolume. Once the left operand is a float, Java promotes the int maxVolume to float anyway, so the second cast is redundant. The result, the comparison against 0.001f and the 2/0/1 return values all stay the same.

I'm limiting this to behavior-preserving cleanups rather than reworking the volume logic. Companion cleanups elsewhere follow the same style: inlining a temporary, dropping a stray block, and using a static constant through its class. There is nothing new to test. Existing behavior of GetMute and GetFriendApp should simply be unchanged.